The density helper that turns a dimension resource id into a pixel value is named as if it converted pixels to dp. Every caller passes an `R.dimen` id or a raw resource integer and uses the result as pixels: for margins, screen-width arithmetic, animation offsets and elevation. That includes the room sticker adapter's spacing calculation. The misleading name makes the code hard to read and invites misuse, for example passing a pixel number or treating the result as dp. I want the helper named for what it does across the whole project, with layout and animation behaviour exactly as it is now.

In `RoomEmojiAdapter`, every dimension lookup goes through `DensityUtil.pxToDp(R.dimen.…)`. That includes the initial `itemSpacing`, the start margin in `onBindViewHolder`, and the usable-width and slot-count maths in `onCreateViewHolder`. Each result is then mixed with `WindowUtil.getScreenWidth()` and `DensityUtil.dpToPx(6)`, or handed to `MarginUtil.setMargins`. Both of those work in pixels. So the helper is really being used as "resolve this dimension resource to pixels". The argument is a resource id, not a pixel count, and the result is pixels, not dp. The name says the opposite on both counts.

The same pattern shows up in `EditProfileActivity`, `LastMatchInfoView`, `DiscoverAnimationHelper` and `NewVouchersDialog`. Some of those pass bare resource integers such as 2131165437 rather than `R.dimen` constants, and the values feed translation, bottom margins and `setElevation`. Nothing at any call site treats the result as dp. The fix I want is a rename to `dimenToPx`, applied uniformly, so the name states input and output correctly.

I could keep `pxToDp` as a deprecated alias that forwards to the new name, or inline `getResources().getDimensionPixelSize` at each call site. Inlining would spread context lookups through adapters and static helpers that currently rely on `DensityUtil` resolving resources itself, so it adds churn without benefit. A lingering alias would keep the wrong name available and invite new misuse. A straight rename of the helper and all of its callers is the cleanest option.

The definition in `DensityUtil` needs the same rename. I still need to check whether any other code defines a genuine pixel-to-dp conversion under the old name, so that I don't collide with it or delete it.

Behaviour must not move at all; this is a pure rename. In the adapter, that means keeping the structure of the spacing calculation intact:
- the compact-mode branch that subtracts `margin_8dp`, `layout_margin_8dp` and `margin_5dp` twice each;
- the `countWithoutSpacing < getItemCount()` check;
- the `Math.max(countWithoutSpacing, maxCount + 0.5)` widening;
- the fallback to the base margin plus `dpToPx(6)` when the result is zero or negative.

The comments describing the example arithmetic and the "recalculated whenever a holder is created" behaviour stay accurate as they are. The local `startDp` in `onBindViewHolder` holds pixels too and is probably also misnamed. I'll leave it alone to keep this change to the helper name.

Remaining call sites elsewhere in the project must all be updated in the same pass, or the build breaks. The compiler will catch any I miss, including Kotlin callers like `NewVouchersDialog`.

A test should pin down that the renamed helper returns the same pixel size the resources report for a given dimension id, for example `margin_8dp`. A second check should confirm that `RoomEmojiAdapter` produces identical `itemSpacing` values in both normal and compact modes, for a count that fits and a count that overflows. Together these show the rename changed no numbers.